The profile screen doesn't work. The view annotations and click handlers carry no view ids, so no field gets bound and no tap is wired. Many calls use names that don't match the user model, the login service, the local database helper or Glide's request API. As a result, a student, parent, teacher or admin opening "my profile" can't see their details or tap to call or email. The screen should show the stored user's details. When nothing is stored, it should fetch them with a silent login. The phone, teacher, email, address and family taps should work again.

Right now every @BindView and @OnClick in ProfileActivity has no argument. Butter Knife needs the view id to bind a field or attach a click listener, so nothing is tied to the layout. Fields like tv_username, tv_admission_no and iv_profile stay null, and methods like makePhoneCall or showAddressData are never called. The rest of the class also calls methods under names that don't line up with what the other classes probably expose: getStudentPhoto, getEmail, getDateOfBirth, getSchool, queryDatabase, saveToDatabase, and onDataReceived as the LocalDatabase callback. The Glide chains call .c(...) and .a(...), whose meaning is unclear, on the request manager and RequestOptions.

The cause is simple: the screen is out of step with its collaborators. The fix that needs no redesign is to give each annotation the id of the view it names. Every field already matches its layout id: tv_phone, tv_class_teacher, tv_email, tv_address, tv_familyInfo, rl_class_info, tv_house and the rest. The click handlers go on the same views the field names suggest. I'll point each call at the names in use now: DatabaseOperations.runQuery and saveObject, LoginService.getLoginApi() with loginStudent, loginTeacher and loginAdmin, and getSchoolInfo on the teacher and admin login responses. On User the getters become getImagePath, getEmailId, getClassTeacherMobileNo, getDob, getEnrollmentNo, getSectionName, getEmployeeImage and getClassSectionName. The interface callback becomes onDataLoaded. I still need to check each of these against User, StudentLogin, TeacherLogin, AdminLogin and the LoginService API, so I don't swap one mismatch for another.

For Glide, the intent is plain: a default placeholder drawable for the profile image. So I'll write applyDefaultRequestOptions with RequestOptions.placeholder in both branches. One branch loads the built URL, the other loads the placeholder itself. I could move the picture loading into a shared helper, since the student and employee branches repeat it. I'll leave that alone and keep this a naming fix, so the behaviour stays readable against what's there.

The flow itself doesn't change. loadUserType reads UserType and queries getUser. When nothing comes back, the screen does a silent login with the stored details. Student and parent use the student endpoint, teacher and admin use the others. The result is saved with "DELETE_ALL" and queried again after a 300 ms handler delay. For employees, setSchoolName and setSchoolCode are still only filled in when getEmployee() is non-null. A null body still shows resultNull. The null and empty checks on phone and email before the dial and mailto intents stay as they are. Those checks matter, because the teacher-mobile tap reads the class teacher's number, which may be missing.

It's a mechanical change, but I need to be sure the R.id names exist in the profile layout. A wrong id fails at compile time, while a right id on the wrong view fails silently. The renamed database and login entry points should also be checked anywhere else the old names might linger.

The tests should cover both paths. First, a logged-in student with a stored user opens the screen and sees their name in tv_username. tv_admission_no should start with the admission label and a newline, and tv_class_sections should show the class-section text. That proves binding and the student getters. Second, a teacher with an empty database and a push token set opens the screen. It should show the teacher's name once the silent login returns and the re-query runs. Afterwards getUser should return exactly one row, which proves the DELETE_ALL save and the delayed re-query.